On the podcasts home page, a program-track section row can show the wrong track cards after scrolling. When a recycled row is rebound to a different section whose cards were already built earlier, it keeps the previous section's cards instead of showing its own. Each row should always display the cards of the section it is currently bound to, without stacking duplicate cards when the same section is rebound.

The bind method in PodcastsProgramTrackViewHolder always refreshes the section header. It only builds the track cards into binding.linearLayout when the model's trackModels is non-empty and podCastsProgramTrackHomePageModel.isAdded is false. After building, it sets isAdded to true on the model. The problem is that isAdded lives on the model, but the cards live in the view holder's layout. So when RecyclerView recycles this holder for another section whose model already has isAdded set, the early return leaves the old section's cards in place. The existing comment even admits this.

I'd rather not drop the isAdded check and rebuild every time, because it exists to avoid rebuilding cards on every rebind. Instead, the holder should remember which model it last filled its layout with, in a nullable field, and compare it by reference. The early return then happens only when isAdded is true and the remembered model is the same instance. Otherwise the layout is cleared with removeAllViews and rebuilt, and the field is updated next to the isAdded assignment. A fresh holder starts with null, so it always builds. I'll reword the comment to match. A test should bind section A, then B, then A again to the same holder and check that the cards shown match the model each time. It should also check that rebinding the same model does not duplicate the cards.